The request method turns a request with no "data" into an empty JSON body, but that null-to-empty-body rule is repeated separately in the POST, PUT and DELETE paths. That duplication is easy to get wrong: a path that misses the check could hand a null body to the HTTP client. The null-or-empty handling should live in one place. Observable behaviour must not change: requests without data still send an empty UTF-8 JSON body.

Right now `request` starts `data` as null and only fills it when the parsed params carry a "data" object. Then each of `httpPostWithUrl`, `httpPutWithUrl` and `httpDeleteWithUrl` builds its `RequestBody` with `data == null ? "" : data`. The rule is written three times, and a future helper that forgets it would probably break, since the body factory is not meant to take a null string. I want to settle the default where the value is born. That means initializing `data` to "" in `request`, so the helpers can pass it straight to `RequestBody.create`. I prefer this to keeping the guard in every helper or pulling it into a small wrapper, because the source then never produces null and the helpers stay simple. I also need to update the comment above the POST body so it says "" rather than null for the no-data case.

The edge case I still need to check is every place in `request` that reassigns `data`. Starting it at "" only helps if the data-present branch can't produce null. That depends on how the "data" value is read and serialized, and I still need to look at it. If any other caller reaches these private helpers with a null, the guard would have to stay there too. A test should cover POST, PUT and DELETE both without "data", expecting an empty body with the `application/json; charset=utf-8` type, and with "data", expecting the serialized object as the body.